Several workflow test classes each carry their own copy of the same scaffolding: a helper that queries the workflow database for a single id, builders for the flowchart JSON shapes, code that saves, deploys and signal-starts a throwaway audit flow, and a loop that runs async jobs until a condition holds. The task-centre dialog tests even borrow the job loop from an unrelated UD-layout test class, so that class cannot change freely. I want these tests to share one common set of flow helpers, so each test shows only what it checks and fixes to the scaffolding land in one place.

Today TaskCenterDialogsTest builds everything itself. Its static query runs a statement on DBRoute.workflow and returns the first column as a Long, or null if there is no row. Its private shape writes one shape's JSON, with an outgoing list for nodes, a target for ids starting with "f", and an empty outgoing list when next is null. startFlow puts together the whole BPMNDiagram JSON by hand. It then creates a ModelEntity through the engine's command executor, sets the key, name, entraBill and type, saves it with a graph_json resource, deploys it, and fires signalEventReceived with _businessKey_, _entityNumber_ and _initiator_. To wait for tasks it calls ApprovalPageUDPluginTest.runJobsUntil, which ties a dialog test to a page-plugin test class.

The other test classes carry the same code with small differences. AcquireTimerJobsTaskTest has its own shape, a separate flow helper for sequence flows, and a runJobsUntil that takes a SQL string and a "gone" flag and loops up to 100 times, running AcquireAsyncJobsDueTask and sleeping 50 ms each time. WorkflowTransferTaskPluginTest repeats query and shape, and has a newUser that inserts into t_sec_user and t_sec_user_l. ApprovalPageUDPluginTest also builds its own flows. There is no shared place for flow scaffolding, so each test carries its own copy.

I'll move this into one static helper class, TestFlows in kd.bos.host next to Launcher, and pull it in with a static import. I'm not keeping ApprovalPageUDPluginTest as the unofficial home, because it is a test of its own and other tests should not depend on it. A base class the tests extend would also work, but these classes already have their own @BeforeAll boot and share no state, so static functions are simpler. In this file startFlow becomes short: participant(approver) gives the participant fragment, deploy takes the key, name, entity, an extra string argument (empty here) and the shapes, and returns the key. signal starts the flow for the bill with the current user as initiator. runJobsUntil and query are used as before.

The details that must survive the move are in shape. Sequence flows must still produce a target entry, and the end shape must still produce an empty outgoing list. The end shape now uses a three-argument form instead of passing null. I need to check that the shared shape and the three-argument form still build the same JSON this file used to build. The local node helper stays, because it is specific to this test. The key still comes from System.nanoTime() with the "tc" prefix, so runs do not collide. The lookup of the process instance through t_wf_execution and t_wf_procdef stays the same. runJobsUntil must still return a usable value for the assertNotNull checks, or null if it gives up. The timer test's "gone" case will probably need its own form in the shared class.

Once the move is done, the imports this file no longer needs must go: HashMap, Map, DB, DBRoute, ProcessEngines, ProcessEngineConfigurationImpl, ModelEntity and the ApprovalPageUDPluginTest import. LinkedHashMap, RequestContext, WorkflowService and ServiceFactory stay, because other code in the file still uses them. The other test classes get the same treatment, and their own private copies of query, shape and the job loop are deleted.

Nothing about behaviour should change, so the test for this work is the existing tests. The batch-approval case should still report "成功:2条，失败:1条" and reach UT3 for both instances. The add-sign case should still find a task for the signer. The ended instance should still show an end time in t_wf_hiprocinst. If any of them stops passing, the shared shape or deploy is building a different graph than the local code did.